A profile's settings screen loses track of the "Kids" switch once it is left. If I switch "Kids" off, close the profile's settings and open them again from the profiles list, the screen starts from the profile as it was before, not as it was just saved. The channel-list rows also tend to reappear while the kids section is hidden. Reopened settings should show the profile's current kind. Switching Kids off and on there should remove and restore exactly the kids section's rows, as it already does on a first visit.

Today `updateProfile` in the view model sends the new relationship through `profileRepository.updateRelationship` and discards the answer: it only chains completion and scheduler hops. The edit screen builds its starting state from the user's profiles in the store. Nothing puts the saved profile there, so a reopened screen probably still sees the old kind and shows or hides the kids section accordingly. The existing test never caught this. It opened the screen once, tapped Kids twice and compared rows, all inside one activity.

The direct fix is to take the saved profile from the response and dispatch it into the user state with `setProfile` before completing. I switch to the main thread first so the store is updated there. If the response carries no data (`saved.b` is null), I leave the store alone rather than guess. Reloading the whole household after each save would also work. But that is a second request and a wider refresh for a change the server has already echoed back.

Once a profile can open with the kids section hidden, the channel-list logic in the fragment becomes a problem. `updateChannelListSettings` used `getSectionLayout()` and acted whenever channel lists were available. `updateChannelListView(true)` added the active-channel-list row whenever it was missing. Both rows belong to the kids section. When channel lists arrive after the screen has loaded a non-kids profile, these calls would put kids rows back into a list that is meant to hide them. That breaks the "exactly the kids rows" expectation. I gate both on `PROFILE_EDIT_KIDS_SETTINGS_SECTION_TITLE` being among the shown settings. I also compute the layout from what is actually shown, via `getShownSectionLayout`. The removal of the kids rows relies on the settings list mirroring the screen. When neither channel-list row is shown, I pass both ids so they keep a place and can come back when the section returns. I update the Javadoc on both methods to say this.

The test needs to reopen the screen from the same profiles list, so `SettingsScreens.openProfileEdit` splits in two. `openProfiles()` returns the list after the PIN. A second overload taps a profile and returns the `ActivityController`, so the test can pause, stop and destroy the edit screen before opening it again. The old single-argument `openProfileEdit` keeps working by delegating to both.

Timing is the main edge case. A tap is not enough before checking rows after a reopen: the save is asynchronous. So after tapping, the test loops up to 300 times, idling the main looper and sleeping 100 ms. It stops once the second profile in the user state's household carries the expected `RelationshipType`. Likewise, the rows on a freshly opened screen shift once channel lists load. `loaded` therefore waits until `profileEditState.availableChannelLists` is non-empty, then waits for the delete button before reading rows. Reading from the store through casts is awkward, but it is the only signal that the save and the load have landed.

The test should pin down the whole round trip. Switching to OTHER drops exactly the slice from the kids section title up to the general section title. Reopening shows that same reduced list. Switching back to KIDS restores the original rows. Reopening again shows the original rows. A final off and on on that screen removes and restores the same slice. I update the class comment to describe this.